Skin checks across the app compare skinValue against bare integers such as 10, 9, 7 and 111. Nobody can tell which product skin a number means, and typos pass silently. Every skin comparison should use a named value that says which product it is for, while each skin keeps exactly the layouts and styling it has today.

In LightColorAdapter, skinValue is compared to the literal 10 in two places. The first is the setter that spreads one brightness across every colorBeanList entry. The second is onBindViewHolder, which picks the nx text color selector and the white right arrow. Other screens use the same kind of literals: 3, 4, 5, 6, 7, 8, 9, 11 and 111. No comment ties them to a product; the comments only repeat the number, as in "Under skin value 10…". The plan is to import a shared SkinType holder from the utile package and replace each literal with its named constant. In this file, 10 becomes SkinType.NEW_X.

The constants must equal the old numbers exactly, including the odd 111 for MINIONS. Then every branch, and the order of the branches in UserLoginActivity, behaves as before. Changing skinValue itself to an enum would spread much further, so int constants are the smaller change. The comments that still say "skin 10" should probably be reworded too. A test should check each SkinType value against its old number. It should also check that a NEW_X skin still makes every entry share one brightness.